StreamingOpenCallback, like the other single-result callbacks, implements an interface named bg.h_2 whose methods are just a, b and c, so it is hard to see what each one does. It should be written against RxJava 3's Observer with its normal callback names, so it reads clearly and matches the rest of the codebase.

Today StreamingOpenCallback implements bg.h_2. Method c casts the emission to MediaTitle and opens the streaming details screen through holder.getAdapter(). Method a takes no arguments, and method b, which takes a cg.b_2, is empty like a. By position and signature these match onComplete, onSubscribe(Disposable) and onNext(Object) of io.reactivex.rxjava3.core.Observer, so the fix is to implement that interface directly. The other observers are being moved the same way, including FavoriteStateObserver, AnimeDetailsObserver, MovieDetailsObserver and LoginTokenCallback, and they should all keep one consistent style.

The behaviour stays the same. onComplete and onSubscribe stay empty, and onNext keeps the same cast and navigation. An onError override probably already exists further down in the class, as it does in IgnoringCallback. I still need to confirm that, because Observer requires it. Any call sites that subscribe this callback to a stream typed as bg.h_2 also need a look. A test should check that emitting a MediaTitle still opens the details screen.